The invoice list for acts of disagreement sorts in the wrong order. The sort key uses only the time of day of the release, so invoices from different days released at the same clock time get equal keys, and invoices interleave across days. Users expect the list ordered by the actual release moment, day and time together, so recent invoices appear in the correct place.

Right now InvoiceListMapper builds each item with releaseDate set to the dd_MM_yyyy-formatted date, and sortDate set to entity.releaseDate.time.toNanosecondOfDay(). That drops the date part entirely. Two invoices from, say, Monday and Friday at 10:00 collapse to the same sortDate, and an early-morning invoice from today sorts before a late one from last week. The doc comment even spells out this flaw. I want the sort key to reflect the full moment. I'll convert the LocalDateTime to an Instant in TimeZone.currentSystemDefault() and take toEpochMilliseconds(). Millisecond precision is plenty for ordering, and an epoch value is monotonic across days.

I could instead combine the epoch day with the nanosecond of day by hand. The Instant conversion is simpler and already available through kotlinx.datetime. I'll still need to check that sortDate's type holds a Long. DST transitions can make a local time ambiguous or skipped, which could shift a key by an hour. That is acceptable for list ordering. A test should pin down that same-time invoices on different days get distinct keys in day order, and that within one day later times sort higher. I'll update the KDoc to describe the new key.